The progress dialog used for attachment downloads has setters named as if they moved the dialog on screen (setOffsetX sets the total, setOffsetY the current progress). Callers are confusing and easy to get wrong. The setters should be named for what they do, and callers should be updated.

BackCommandScreen.setOffsetX stores its argument in progressMax and setOffsetY stores its argument in progress. Both then repaint GameCanvas. In AttachSender, setOffsetX receives a.size when the save dialog is created, and setOffsetY receives the running byte offset after each decoded chunk. So the names suggest a position on screen while the values are a total and a current amount. That makes it easy to pass the wrong value, for example to swap the size and the offset. Renaming the setters to setTotal and setProgress fixes this at the source and leaves their behaviour alone. Adding wrapper methods would keep the misleading names alive.

Because these are plain renames, every caller has to follow. AttachSender and AttachmentUploadScreen need updating, and I will check the rest of the project for any other callers. AttachmentUploadScreen currently calls setLeftOffset and setTopOffset, so its dialog type probably needs the same renaming too. A test should check that setTotal sets progressMax and setProgress sets progress, and that each still triggers a repaint.